The player's state listener is a class literally named VideoPlayerActivity$2. The name says nothing about its role and looks like an anonymous inner class, which is confusing in code, tests and stack traces. It should carry a descriptive name, and every reference should follow so the player module still compiles.

VideoPlayerRunnable keeps a reference to the player's state listener plus an int kind. When run, it calls resumePlayback on that listener for kind 0 and showWebFallback for any other value. The listener type is currently VideoPlayerActivity$2, a top-level class that implements Player.Listener. Its name is unclear: it reads like a compiler-generated inner class and gives no hint of what it does. Renaming it to PlayerStateListener states its purpose.

A rename breaks every place that mentions the old name. That includes the field and constructor types here and the two static call sites in run(). Outside this file, the addListener call in VideoPlayerActivity, PlayerActionRunnable, and the PlayerTest helper also need updating, and any remaining references in the project still need a search. The kind dispatch itself stays the same. The existing PlayerTest, which triggers onPlaybackStateChanged(STATE_READY) through the renamed class, should still pass without changing its expected results.